There is no test covering what happens when a shop shared in WeChat is opened. When WeChat starts the app's entry activity with a message whose extra data carries a store id, the logged-in home should open that shop's page with the right id, clear the stored id, and the shop page should load its name from the server. Two things stand in the way. Building a signed WeChat intent is currently buried inside one test. Also, network calls left running by a test can answer during the next test's start-up, which makes tests flaky.

At present, the only test that feeds WXEntryActivity a WeChat message is ArticleTest's goods-id case. It builds the intent inline. It creates a ShowMessageFromWX.Req with a WXMediaMessage whose messageExt holds the extra data, adds the bundle keys WeChat sends, and computes a checksum through reflection on com.tencent.mm.opensdk.channel.a.a. That class name is unclear, but the SDK's check needs it. The new store-id test in HomeCardsTest needs the same intent, and copying it would be a mistake. So I'll move it into the shared test helpers as weChatMessage(ext), which returns the Intent with only the ext string varying. ArticleTest then calls the helper with its goods_id JSON and drops its Bundle, ShowMessageFromWX and WXMediaMessage imports.

The store-id test exposes a second problem. The shop page fetches over NetManager's OkHttp client. TestServer.reset() currently just calls stopKoin() and clears the Room tables. Any call still running keeps going, and its callback is posted to the main looper. That callback can then run while the next test is starting up, against a stopped or new Koin. I'll make reset() first wait until the dispatcher's runningCallsCount() is zero, idling the main looper on each check. Idling inside the condition matters because responses deliver through the main thread. I'll use the existing waitFor rather than a fixed sleep, so the wait finishes as soon as the calls drain.

The test should check these things. The entry finishes right away. After about two seconds of looper time, the home starts ShopDetailActivity with id "1". AppUtils2.getStoreId() is then empty. The shop page's shopNameTv eventually shows the server's name.